The KDoc comments in KontaktMaintenanceWorkerTest start with labels like "C2:" and "G4:". These are unclear to anyone reading the tests and add nothing. The comments should describe the behaviour under test in plain words, without the labels.

The class KDoc on KontaktMaintenanceWorkerTest starts with "C2:". The KDoc on allocationProbeReplacesAFailingNode starts with "G4:". What follows each label already says the behaviour in full: maintenance works run their tasks through the worker and are recorded in diagnostics, and a node on a down host is reported on every probe and replaced once its failures reach the policy's count. The labels carry no meaning inside the file, so I will drop them and capitalise the first word that is left. I will not try to explain the labels in text, because I cannot say what they meant with any confidence.

Only comments change, so the test logic, assertions and behaviour stay exactly the same and nothing new needs testing. Other test files probably use the same kind of label prefixes. Those files are not changing here, and I should look through them so the wording stays consistent.